The lecture detail screen mishandles several situations. When a page of comments fails to load, the next pull-up should ask for that same page again rather than skip past it. A pull-down reload of a lecture that has no web page should show only the lecture and every comment, with no web row and nothing loaded into a web view. Opening a lecture that does not exist should make the like and reply buttons do nothing. After a screen rotation whose reload fails, the lecture already on screen should still be likeable. The tests should pin all of this down.

The detail screen shows the lecture in row 0, then a web row when the lecture has a webUrl, then the numbered comments. The existing paging test already shows this: with a web page, "c1" sits at row 2 and "c10" at row 11. Comments are paged with pull-up against `lcomment/queryList`. I want to check four behaviours on this screen, in the same spirit as the list-screen fixes. In `LectureListActivity` and `HertCourseActivity`, `startNum` and the list are now reset only on a successful reply, and a failure refreshes the adapter and shows the "请求数据失败" toast.

The first is paging after a failure. If the comment offset moves forward before the reply comes back, a failed page is probably skipped, and the next pull-up would jump ahead. In the existing test I queue a failure for `lcomment/queryList` with `server().failNext`, pull up once, and wait until the failure has been used up. Then I pull up again and expect exactly the rows the test already expects: 14 rows, with "12楼" at row 13. That fixes the offset to the rows actually on screen. It does not depend on timing.

The second is a reload without a web page. I take the seeded lecture with id 5 and set its webUrl to "". I keep the old value and restore it in a finally block, so later tests see the seed unchanged. Then I pull down. I need a `pullDown` helper that fires `onPullDownToRefresh` through the same reflective listener that `pullUp` uses. I put it beside `pullUp` in `LectureListActivityTest` so the list tests can share it. The expectation is 11 rows: the lecture plus ten comments. "1楼"/"c1" should be at row 1 and "c10" at row 10. Row 1's `webview_lecture` should have a null last-loaded URL, so a recycled row cannot keep showing the old page. This also checks that the web row goes away when the reload gives an empty URL. It guards against the row count still reserving a slot for the page.

The third is a missing lecture. I open id 9999, wait for the "讲堂不存在" toast, and then click `layout_text_zan` and `layout_text_reply`. Neither click should start an activity, so `getNextStartedActivity` must be null. Probably the handlers currently use the lecture field without checking it, so they either crash or open the reply screen for nothing. A null check on the loaded lecture in both handlers is the simplest fix.

The fourth is rotation. I build the activity for id 7 with an `ActivityController`, wait for two rows, and check that the like count reads "0". Then I queue a failure for `lecture/queryDetail` and call `recreate()`. I wait for "请求数据失败", click like, and expect the count to reach "1" with one row in the `support` table. This only passes if the lecture survives the instance-state round trip and the like handler uses the saved copy when the fresh load fails. That is why I recreate the activity, not just open a new one. A fresh open would have no saved state, and the like would rightly do nothing.

On the test side I need `assertNull` and the `ActivityController` import. The activity itself probably needs three changes: advancing the comment offset only on success, handling an empty webUrl when rows are counted and bound, and saving the lecture in instance state. I still need to look at how the like handler reads the lecture now.